Several data-binding classes, including the checkout item binding, accept and announce their view model under a hard-coded id: 72 in some, 156 in others. A generic setVariable with the generated viewModel id can be silently ignored. Every binding should follow the generated id.

Right now CheckoutItemBindingImpl.setVariable only accepts the literal 72, and any other id makes it return false. setViewModel also calls notifyPropertyChanged(72). Sibling bindings do the same with 72, while others use 156. One viewModel variable can't truly have both ids. So whichever literal doesn't match the generated BR.viewModel makes setVariable reject the view model without any error. Listeners also get an id they don't recognise. I could pick one literal and use it everywhere, but the BR numbering can shift whenever binding variables are added. So I'll compare against and notify with BR.viewModel directly.

This needs an import of com.syrevex.app.BR in this file and in the other binding classes that don't already import it. The same swap has to happen in every sibling binding. The comment here that names 72 as the accepted id will be stale and needs a look. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false. Third, a registered property-change callback receives BR.viewModel.